The test for Job 9, where a signed-in reader's text size and line spacing are kept on their user record, does not take the path a real reader takes. It builds a bare activity, makes the settings dialog through its factory with hand-picked page and dialog types, and calls performClick on the controls. A break in the tablet reader's more menu, or in how that menu opens the settings dialog, would go unnoticed. The test should open an actual chapter on a tablet-sized screen and reach the dialog from the more menu's "Reader settings" entry. It should then tap the controls the way a user does.

The present test signs a user in, waits for LOGGED_IN, then builds a plain FragmentActivity with Robolectric and shows a ReaderSettingDialog straight from ReaderSettingDialogFactory.newInstance. The factory gets CHAPTER_READER, NOVEL, false and true as arguments. It finds the dialog again by the "settings" tag and fires performClick on the font increase, line space 2 and font decrease buttons. The assertions check that the stored font size moves by 20 and then back by 10, and that the line space becomes 2. They are sound. What is weak is the setup: the arguments are my guess at what the reader passes, and no real reader screen is involved at all.

I want the dialog to come from the reader itself. The sibling ReaderSettingsPageTest already reaches a ReaderSettingBottomSheet through readerMoreButton and the "Reader settings" popup entry. So the bottom sheet is what a phone-sized screen gets, and the dialog is probably the tablet form. I'll add @Config(qualifiers = "sw800dp-w800dp-h1280dp") so the reader picks its tablet layout. I'll open chapter "c-lantern-1" with CommentRoutes.openReader and pick the menu entry with CommentRoutes.readerMenu. Those helpers are shared test code, so I don't rebuild the popup lookup here. After idling, I look for a ReaderSettingDialog among the fragments of reader.getParentFragmentManager(). There is no tag I control any more, so searching by type is the honest lookup.

For the taps I'll switch performClick to Screen.tap, which the other reader tests now use too. performClick skips whatever a real touch goes through, such as whether the view is actually shown and clickable, and I want the test to fail if a control is hidden or disabled. The imports change to match. The ReaderSettingPageType, ReaderSettingDialogType and Robolectric imports go, and NewChapterReaderViewFragment, CommentRoutes, Config and Screen come in. The doc comment should say the settings are set in a tablet's dialog.

One edge case: if the tablet qualifier doesn't make the reader choose the dialog, the loop leaves dialog null. requireView then fails with a null pointer error, not a clear message. That still fails loudly, which is acceptable, though an assertNotNull would read better. I read the starting font size only after the reader has opened. That way anything the reader does on open can't skew the +20/+10 arithmetic. The login wait loop of up to 100 idles stays as it is.

The test should pin down that on a tablet the more menu's "Reader settings" leads to a ReaderSettingDialog. It should also check that two increases and line space 2, tapped like a user, store before + 20 and 2 on the user record, and that one decrease brings the size to before + 10.